Several small faults in the payment screens need fixing together. Tokens go into request URLs exactly as given, so a token containing characters such as "+", "/", "=" or "&" reaches the server altered. This affects the charge and wallet-info calls here and the matching calls elsewhere in the SDK. The "original price" label should show the old amount struck through, but it shows plain text. One header comes out the wrong height on scaled screens. Each charge or query request leaves a background thread running, and a failed JSON read leaves its stream open. All of these should behave correctly.

Right now the charge request and the wallet-info request build their URLs by appending `token` straight after `?token=`. The same happens in `WalletPayRequestRunnable` and in `ApiRequestBuilder`'s gift-exchange and charge-query builders. Those builders already pass `app`, `orderSn` and `sign` through `URLEncoder.encode`, so only the token is missed. If a token contains reserved characters, which is likely for base64-style values, the server receives something different. For example, "+" is read as a space and "&" splits the parameter. I will wrap the token in `URLEncoder.encode` at every one of these sites. I am using the one-argument form to match the existing calls in `ApiRequestBuilder`, even though it depends on the platform default charset and is deprecated. The two-argument `encode(token, "UTF-8")` would throw a checked `UnsupportedEncodingException` and need extra handling at each call for no practical gain here. One edge case: a null token now causes an exception inside `encode`, where before it just appended "null". I should check that callers never reach these calls without a token.

The strikethrough bug comes from string concatenation. The code builds `"原价 " + Html.fromHtml("<del>…</del>") + " 元"`, and concatenating turns the `Spanned` into a plain `String`, which drops the strike span. The fix is to put the whole label inside one markup string and pass the resulting `Spanned` to `setText`. The same pattern occurs in two layouts, one with text size 36 and one with 42, and both need it. The price is still `getAmountOriginal() / 100.0F` placed into the markup. It is a number, so it cannot introduce stray tags.

In the second layout, the header's `RelativeLayout.LayoutParams` height is `headerHeight * scaleY`. The header comes out wrong on scaled screens, so `headerHeight` is probably already scaled where it is computed, which means the scale is applied twice. I will use `headerHeight` directly. I still need to confirm where it is assigned, and check that other views using it are not relying on the doubled value.

In `readJsonFromIoStream`, `is.close()` sits only on the success path, so any exception while reading leaves the stream open. I will add a second close inside the catch, wrapped in its own try/catch, so that a failing close cannot mask the original error. If `is` were null, the resulting exception would be caught there as well. A `finally` block would be cleaner, but that means restructuring the method. Keeping the success-path close and adding one in the catch changes less.

Both request runnables own a `timer` that is never scheduled. A `java.util.Timer` starts its thread when it is constructed, so every charge or query request leaves a thread alive. I will call `timer.cancel()` at the end of `run`, after the try/catch, so it runs whether the request succeeded or failed through the handled paths. If a timeout is ever meant to be scheduled on that timer, this call would need to move. For now it simply ends the thread along with the request.

Tests should check a few things. A token containing "+", "/", "=" and "&" should appear percent-encoded in the charge, wallet-info, wallet-pay, gift-exchange and charge-query URLs. The original-price `TextView` text should carry a strikethrough span. The header height should equal `headerHeight`. The timer thread should be gone after `run` returns. A stream that throws partway through a read should end up closed.